The upload sync test `schedulesAndInactiveConsentAreSent` builds its two local patient schedules with slot type "1". That slot type is probably not the one the schedule upload path really handles, so the test may not exercise realistic data. The fixtures should use slot type "3" so the test checks schedules the way they are actually sent.

Today the test saves two `LocalPatientSchedule` entries, "s-1" (a recurring rule starting 2026-12-17) and "s-2" (with scheduleId 1001001 and templateName "1"). Both have serviceId "1" and slotTypeId "1". The test also saves a cancelled schedule that references 1001001. My guess is that "1" is not the slot type these visit schedules carry in practice, perhaps because serviceId and slotTypeId were copied from each other. That is something I still need to check against the sync code and the shared test data. I want both fixtures to use slotTypeId "3" so the test covers the intended kind of schedule.

I'm changing only the slot type. travelTime, visitDuration, start dates, ids and serviceId all stay as they are, so the rest of the scenario holds. Any assertion later in this test that expects a slot type value in the upload payload also needs a look, since it may still expect "1". The test should confirm that both schedules and the inactive consent are sent, with the slot type passed through unchanged.